The import block at the top of this app.realtime file is jumbled. EventTracker sits alone, the android.os.SystemClock import is separated from the other imports by stray blank lines, and related app imports are scattered around. Tidy it into a consistent grouping that matches the other realtime files, without changing behaviour.

Right now the file opens with a lone EventTracker import. Then come the crash, kotlin Pair, MapsKt, RangesKt and StringsKt imports, then SystemClock after a blank line, then MultiLambda, PushTokenSync, HashUtil and JPushInterface. The ordering carries no meaning, and it differs from how the sibling realtime classes are being normalised. The goal is to put the android.os.SystemClock import first in its own group. After it comes a block holding EventTracker, MultiLambda and JPushInterface, followed by the existing CrashUtils, kotlin, PushTokenSync and HashUtil lines. The java.util.concurrent and kotlinx.coroutines imports that follow stay as they are.

This is purely an import reshuffle. No import is added or dropped, so the set of referenced types stays identical and compiled output should be unchanged. I am not sorting everything alphabetically, because that would create larger churn than the neighbouring files get. The only check needed is that the file still compiles and that no duplicate or missing import slips in. No behavioural test applies.